The generated-style binding classes in app.ui.binding, such as HeaderListBinding6, are written against a home-grown binding layer. That layer means an include-table type in app.database, a BindingLibrary.BindingComponent parameter, a mapBindings overload that takes no component, and an onFieldChange with the field id before the object. They should instead line up with the stock AndroidX data binding API, so that these classes extend and override its base types correctly and compile against it. Every binding in the package has to move together, including headers, switch rows, image rows and list layouts.

Today HeaderListBinding6 keeps its include table in a LayoutIncludes instance with five slots. The header include is registered at slot 1, and the views with ids are in a SparseIntArray. The public constructor calls mapBindings(root, 5, includes, sViewsWithIds) and forwards to a private constructor that takes a BindingLibrary.BindingComponent. onFieldChange is declared with the parameters (localFieldId, fieldId, object). The stock ViewDataBinding orders these as (localFieldId, object, fieldId), and its mapBindings takes a DataBindingComponent first. Against that base, the current method signature does not override the framework's method, and the include type is not one the framework accepts.

The fix I want is a type-and-signature swap only. LayoutIncludes becomes ViewDataBinding.IncludedLayouts, with the same size and the same setIncludes call. The component parameter becomes androidx.databinding.DataBindingComponent. mapBindings gets null as its first argument, matching the null this constructor already passes as the component. onFieldChange has its last two parameters reordered. I could keep a thin adapter over the old BindingLibrary types instead, but that leaves two parallel APIs and the argument-order mismatch hidden. Moving straight to the stock types is simpler. The slot indices must not move. The casts for bindings[1] through bindings[4] and the R.id.layout mapping to 2 stay as they are. The body of onFieldChange still dispatches local field 0 to onChangeHeader, so only the parameter order changes.

The same edit has to land in ImageOnlyBinding5, ImageHeaderBinding, SwitchHeaderBinding, HeaderLayoutBinding and the other bindings in the package. The abstract bases, such as AbstractHeaderListBinding2, probably need their constructors to take DataBindingComponent too; that still needs a look. Once nothing references app.database.LayoutIncludes, it may be removable. A test should inflate the header list layout and check three things. Each slot resolves to the expected view type, the included header is non-null, and a change in the header reaches onChangeHeader through onFieldChange.